The limited-time-offer notification check in GenericNotificationManager no longer builds, because the premium data's offer end date can no longer be read as a plain public field. It should compile again and keep behaving as before: skip when ads are disabled, the data is missing, or the date is empty.

In doInBackground, the code loads PremiumDataClass from RemotConfigUtils.getLtoPremiumData. It returns early if ads are disabled for the user, the data is null, or offerEndDate is empty. Otherwise it parses offerEndDate with the pattern "yyyy-MM-dd HH:mm:ss" through LtoActivity.Companion.parseDateToMillis and acts only if the result is after the current time. Both reads touch offerEndDate directly as a field. The premium data's end date is probably now a property exposed through an accessor, and the Kotlin side already reads it as offerEndDate. So the Java direct field access breaks.

I will read it through the getter in both places, the emptiness check and the value handed to the parser, and leave the logic alone. The alternative is annotating the property to expose a raw field again. I prefer not to, because it reopens the field to every caller just to suit one Java site. Any other Java readers of the old field still need a look. A test should cover three cases: an empty end date returns early, a past date does nothing, and a future date goes on to the notification path.